The follow-user analytics and connectivity check in FollowUserViewModel reach helpers through inconsistent accessor names (`companion`, `builder`, `isNetworkAvailable`) that no longer match the shared analytics and network utilities. The class should compile and behave against the unified API, like the other view models.

Today followUser sends the "Follow User" event through MixpanelTracker.companion and AnalyticsPayloads.builder.userRatingJson. onFollowClicked gates the call on NetworkUtils.companion.isNetworkAvailable. The same cleanup is happening across sibling view models. ChallengeActionsViewModel and NewChatUserViewModel move from isNetworkAvailable to isConnected. TagItemViewModel moves from isConnectedActivity to isConnected. HashtagViewModel uses MixpanelTracker.Companion and AnalyticsPayloads.Companion. The new AnalyticsPayloads is a class whose builders sit on a companion object with @JvmStatic. So from Java the right handle is Companion, and the old aliases probably go away. I change only the references here: Companion for MixpanelTracker, AnalyticsPayloads and NetworkUtils, and isConnected for the network check.

The logic stays the same. updateFollowState still runs first. followUser still fires only when the profile reads as followed, the user is logged in and the network is connected. The (BaseActivity) cast still throws if the context is anything else. The payload arguments (name, "None", 0.0, followers) stay as they are. I should confirm that userRatingJson exists on the companion with that signature. A test should check that the event fires only when all three conditions hold.